The billing code, including the small Purchase wrapper used by the web page's in-app purchases, refers to purchase types and methods with unclear, unreadable names. It should use the standard Google Play Billing library's own types and method names instead, so it stays understandable and maintainable.

Today the Purchase wrapper holds a u3a84_2 object. getSku returns the result of ᴍ(), and getPurchaseToken returns the result of ព(). Nothing in those names says what they are. The same unclear types run through the rest of the billing code: BillingHelper, IabActivity and PurchaseManager all switch together to com.android.billingclient.api types such as Purchase, BillingResult and PurchasesUpdatedListener. So the wrapper has to hold a com.android.billingclient.api.Purchase and call getSku() and getPurchaseToken() on it. Otherwise it will no longer accept what PurchaseManager passes in.

The library class is also called Purchase, so an import would clash with the wrapper's own name. I could rename the wrapper, but PurchaseManager and probably other callers import app.web.pay.billing.Purchase. I would rather keep that name and write the library type fully qualified in the field and the constructor. getOrderId and getPurchaseTime probably call unclear methods too, and they still need a look. A test should check that the wrapper's getters return the same SKU and token as the purchase it wraps.